In the course live presenter, the countdown for a pushed practice is stored and exposed as though it were a "live status". The field holding answer time left is called workTime, and the contract has setLiveStatus/getLiveStatus, documented only as returning whatever was set. This misleads anyone reading the activity's countdown code or the answer provider. The value should be named and documented for what it is: the answer time left, in milliseconds.

Today the presenter keeps one int, workTime. When a practice is pushed, it is set from the remainingTime argument. setLiveStatus(status) overwrites it, and getLiveStatus() returns it. The activity calls setLiveStatus(countdownMs) on every countdown tick. In onPracticeRecordSaved it reads getLiveStatus() into countdownMs before showPracticeBoard. The same value also goes into CourseLivePracticeAnswerProviderImpl. Nothing here is a live status. It is always milliseconds left to answer. The contract's Javadoc ("Values match the ones given to setLiveStatus") hides that.

I'm renaming the field and both contract methods to match the meaning. The field becomes remainingTime, and the accessors become setRemainingTime/getRemainingTime. The Javadoc will say it is answer time left in milliseconds, set by a pushed practice and by each countdown tick. I'm not adding a separate status field, because no caller treats the value as a status. Behaviour stays the same: the same int flows through the same paths. In the practice-push handler, the field name now matches the parameter, so that assignment needs this.remainingTime. The interface and both call sites in CourseLiveActivity change with it. Any other implementers or callers of the old names probably need a search too. A test can check that a pushed practice's remainingTime is what getRemainingTime returns. It can also check that setRemainingTime from a tick is reflected in the answer provider that is built afterwards.